Our hand-written member injectors set the fragment's AndroidInjector by calling `dagger.android.support.g_2.a(...)`. The name says nothing about what the call does, and it doesn't match the rest of the injection code. They should use a clearly named Dagger call, so readers can see what this first step does.

In `CallForwardingSearchFragmentMembersInjector3`, `inject` first passes the fragment and `dependency.buildDispatchingInjector()` to `dagger.android.support.g_2.a`. It then writes `messageService` and the fields taken from the ApplicationComponent. The same opaque call opens many sibling injectors: the CallForwardingSearch, CallWith, Gsm, Extra, TeldaVio and Home injectors. It is unclear what `g_2.a` does, even though its role is just to set the fragment's android injector. I'll switch every site to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and add the import. Keeping the call as the first step preserves the ordering the comments rely on: it runs before any field write. Inlining a field assignment instead would depend on how the base class stores the field, so the named Dagger helper is the better choice.

Further injectors probably use the same call and still need checking. Once no caller is left, I should check whether `g_2` is still referenced. A test should confirm that after `inject`, the fragment's android injector is the one from `buildDispatchingInjector()`, and that `messageService` and the component fields are still set.